These operator classes take and hold a `Subscribable` type that the RxJava API does not provide. Because the observer and disposable types they use are not imported, the classes do not compile and cannot be used with real RxJava sources. They should accept standard RxJava sources and build against the library.

CompletableFromObservable stores its upstream as a `Subscribable<T>` field, and its constructor accepts the same type. Across the package that name stands where RxJava's `ObservableSource` belongs. The file also imports only `Completable`. Its subscription logic probably uses `CompletableObserver`, `Observer` and `Disposable`, which are unresolved today. I will retype the field and constructor to `ObservableSource<T>` and add those imports. A local `Subscribable` interface or adapter would only hide the mismatch. Using the library type lets callers pass any `Observable` or source directly.

The same retyping has to happen in every sibling that touches the name: DelaySubscriptionOtherObservable, AnyPredicateSingle, MaybeFromObservable, DeferredObservable, ObservableWrapper, SourceProvider2 and ObservableConverter2. `ValuePredicate` becomes `Predicate`. The `c` class that AnyPredicateSingle instantiates becomes `ObservableAny<T>`. The behaviour of each class should not change. A test should check that it compiles, then that a completing source completes the Completable and an erroring source propagates its error.